The full-view action handler has fallen out of step with the state holder it works on. It still refers to holder fields and logger types by names that no longer match. It marks an item as seen using the wrong part of the stream item's id. It also takes the clock for the full-view-shown latency from a field that is not the clock. I want the handler to line up with the holder again, so that it builds, marks the right notification as seen, and reports alerting events and latency through the holder's real backend, loggers and clock.

The handler takes the FullViewStateHolder from its target and works on it in two places. In the first branch, when currentStreamItem is set, it reads streamItemId.id from the item's idAndRevision and, if that is non-null, passes it to sessionState.markItemSeen. The second branch runs after the full view is shown. It fetches a WearSdkNotificationBackend from a provider on the holder and picks an AlertingEvent, such as SYSUI_N10N_HUN_FULL_VIEW_SHOWN. It logs that event with the item's toStreamItemKey through notifLogger. It then logs NOTIFICATION_WS_TO_FULL_VIEW_SHOWN_LATENCY_MS using a Clock2's getElapsedMillis. Every read of currentStreamItem in the second branch goes through throwUninitializedPropertyAccessException when it is null, and I leave that as it is.

The trouble is that several of these references name things the holder probably no longer exposes in that form. Seen-state should be keyed by the notification key, so markItemSeen should get streamItemId.notifKey rather than id. The Clock2 is read from itemRepository, which is the wrong field; it should come from the holder's clock field. The backend provider now sits on the holder's activityManager field. That name is unclear for what it holds, but the cast to WearSdkNotificationBackend stays the same. The notifLogger and eventLogger fields are probably now typed AlertEventLogger and NotificationEventSink, so the local variables have to use those types.

I'm only retargeting references and keeping the control flow as it is, instead of adding adapters or reworking the handler. The logic is correct and only the names drifted. A wider rewrite would risk changing when logging happens or how an unset item is reported. I still need to check that logEvent on AlertEventLogger accepts the same AlertingEvent and stream item key, and that NotificationEventSink has the latency-logging method the rest of the branch calls. The null check on the key before markItemSeen carries over unchanged, so an item without a notifKey is simply not marked.

A test should pin down four things. markItemSeen receives the notifKey and not the id. The latency event uses elapsed time from the holder's clock. The alerting event reaches notifLogger with the item's stream item key. An unset currentStreamItem is still reported as an uninitialized property.